The K-line view is behind the reworked settings and drawing-layer APIs. It loads its sub-chart indicator cycle through an outdated settings accessor. It also decides from old drawing-view state checks whether to give up touch gestures. The view should read the sub-indicator names from the current tech settings and use the drawing view's current mode checks. The cycle and gesture blocking then match the other chart views.

Right now KLineView builds techChartTypes from KLineSettingsRegistry.getKlineTechSettings().getKlineSettings(). It does this in two places: the tech-refresh event handler and setStock. Both then insert the hno label at index 0 for US stock options. The tech settings object now separates main and sub indicator names, and ChartsLayout already sizes its radio group from getMainTechNames(). This list drives the sub-chart cycle, so getSubTechNames() is the right source. Both call sites must switch together so the two paths stay identical, as the comment asks. The list is mutated with add(0, ...), so the returned list still needs a look: it must be a fresh mutable copy, or repeated refreshes will stack duplicate hno entries or fail.

In the touch handler, gestures are currently dropped when getDrawingView().isDrawingActive() or hasSelection() is true. The other KLineView and SeltaLixView now test isCreateMode() || isDrawMode(), so I match that here. The callback removal and the isTapPending reset stay as they are. A test should cover two things. First, hno appears once, at the front, after several refreshes for an option. Second, touches are swallowed only in create or draw mode.